The ore dictionary registration classes, including the redstone one, build every ItemStack with a redundant cast, written as (int) (1), for the stack count. This is noise that makes the registrations harder to read. They should just pass the plain literal, keeping the same ore names, the same blocks and the same behaviour.

Right now init in the redstone class registers five ore blocks under "oreRedstone": the Moho, Eve, Duna, Dres and Eeloo variants. Each is wrapped in new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing. As the comment says, the count has no effect on matching anyway. The stacks stay at damage 0. The same cast shows up across the sibling classes, such as oreTin, oreLead, oreRutile, oreSlime, the two Yellorium/Yellorite names, and the single-block Soulium, Mithril and Witherite ones. I want to drop it everywhere in one sweep and not leave a mix of styles.

Passing a bare 1 resolves to the same ItemStack(Block, int) constructor, so the registered entries, their order and their damage value do not change. I keep the existing comments and indentation untouched so the change stays a pure cleanup. Apart from the sibling registration classes, no other code needs to change with it. There is nothing new to test. The only thing to check is that the project still compiles and that each ore name still resolves to the same blocks it did before, for example that "oreRedstone" still returns the five redstone ore stacks.